When a doctor books an appointment from a patient's information screen, the saved appointment keeps the patient's name and mobile number but loses the patient's id. It should keep the patient id as well, so the booking stays tied to the patient it was made for and not just to a name and phone number.

The activity already gets the patient uid through its intent. In AddScheduleViewModel, the callback passed to validateAndSave builds a ScheduleDataModel from doctorUid, mobileNumber, origin, patientName and the scheduled time, and patientUid is not among them. Whatever the screen was opened with, the stored appointment never has a patient id. The fix I want is small: pass it.patientUid into the ScheduleDataModel next to patientName. I'd rather not look the uid up later by name or number, because names repeat and numbers change. I still need to check that the model's patientUid field is nullable, so that a schedule opened without a patient, as the other test in this class does, still saves cleanly.

For the test, I open the activity through createIntent with a name of "Asha", a uid of "p1" and a number of "+919800000001". I pick a time in the dialog, save, idle the looper, and check that the one stored appointment has patientUid, patientName and mobileNumber matching those values.